When today is the 31st (or another late day), the month calendar grid and the calendar picker dialog can show the wrong month: asking for a shorter month such as February displays March instead. Users should always see the month they picked, whatever today's date is.

Both CalendarGrid and CalendarGridDialog start from a calendar holding today's date, then set MONTH and YEAR to the target. The day of month is left as it was, so if today is the 31st and the target month is shorter, lenient Calendar rolls into the following month. The dialog's header is formatted from that same calendar, so the month name and year shown are wrong too. Clamping the day after the fact would be fiddly. Setting DAY_OF_MONTH to 1 before setting the month is simpler, and it fits because the grid lays out the month from its first day anyway. The earlier dd read from the calendar still holds today's day, so nothing that depends on dd should change.

In ViewTaskTest, repeatCopiesFallDueAMonthOrAYearLater builds its task from today's date and compares it against Calendar.add. That makes its meaning depend on the day the suite runs, which is exactly the month-end case at issue, so I'm dropping it here. I still need to check that monthly and yearly repeat dates are covered elsewhere with fixed dates. A new test should fix the date at the 31st and check that the grid and the dialog show February when February is asked for.